The voice-search buttons on the home-screen widgets sometimes stop working. After the widgets refresh, which happens with every search, tapping the Russian or English voice button on either the 4x2 or 4x4 widget can do nothing at all, and it is unpredictable which button breaks or when. Each voice button should reliably start speech recognition in its own language, however many refreshes happen and whether one or both widgets are on the home screen. Without that, the widgets' main shortcut feels randomly broken.

Right now `Widget4x2Provider` builds each voice button's `PendingIntent` with a request code from `randomGenerator.nextInt(100)`, so a code from 0 to 99, and uses `FLAG_CANCEL_CURRENT`. The comment claims the random code keeps the Russian and English intents apart, but it only does so by chance. Both intents are probably the same recognize-speech intent and differ only in extras, which don't count when pending intents are matched. So whenever two draws land on the same number, the later `getActivity` call cancels the earlier pending intent, and that button's click becomes a dead intent. `Widget4x4Provider` does the same thing, so its buttons can also collide with the 4x2 widget's buttons. With roughly four draws per refresh out of 100 values, a collision is bound to happen eventually. There is also a hidden ordering dependency: the English setup reuses the `randomGenerator` that the Russian setup creates, so calling them in the other order would throw a null pointer exception.

The fix is to give every voice button its own fixed request code across both providers: 1 and 2 in the 4x2 widget, and 3 and 4 in the 4x4 widget. Then each refresh replaces only that button's own pending intent, and the `Random` field and import go away. Switching to `FLAG_UPDATE_CURRENT` while keeping shared codes would not help, because the Russian and English extras would then overwrite each other. Putting distinct data on the intents would work but changes the intent the recognizer receives, so fixed codes are the simpler choice.

A test should place both widgets, run `updateHomeScreenWidgets` many times, say 100, and after every refresh click all four voice buttons, checking that each one starts an `ACTION_RECOGNIZE_SPEECH` activity.